The "You" screen cannot take a profile-load or logout result that arrives with an error and no data. That failure case should be accepted, with the progress dialog still dismissed, so a failed request does not break the screen.

In UserYouFragment, initUserProfileObserver and initUserLogoutObserver build observers typed as Pair<ShopperUserProfile, Error?> and Pair<StringResponse, Error?>. That says the data half is always present. But when a request fails, the natural result is an error with no data. The LiveData these observe probably now emits the first element as nullable, and an observer with a non-null type no longer matches it.

So I'll make the first element nullable in both observers, ShopperUserProfile? and StringResponse?. That matches the failure case instead of making up placeholder objects. ProgressUtils.dismissProgressDialog and the Gson log run first and work with a null first element. The rest of each observer body still needs a look: any direct use of result.first must now handle null and go only through the success branch. The LiveData declarations in the view model need a check too. A test should emit Pair(null, someError) to each observer and confirm the dialog is dismissed and the error path runs without a crash.